Packet header bytes such as 0xC0, 0xC1 and 0xC2 are hard-coded as literals across the activities. Some checks compare the same value twice, and one uses the signed form -62. API levels also appear as bare numbers in @TargetApi. The wanted result is one named source for these protocol bytes and readable API-level annotations, so the checks stay consistent and easy to audit.

In SettingActivity, onEventMainThread tests `b2[0] == (byte) 0xC2 || b2[0] == (byte) 0xC2`, which is the same comparison twice. The command builder writes `(byte) 0xC2` as the fixed header. Other activities repeat the same pattern, with duplicated ORs, a mix of `0xc1` and `0xC1`, and `-62` in DealerSettingActivity. The byte values are correct, but they are scattered. A future change to the header or a typo in one place would go unnoticed. I'm pointing every site at a shared Commands holder (c0, c1, c2) in the base package. That is better than a per-class constant, because sender and receiver must agree on the header byte. The constants must be typed byte so comparisons stay byte-to-byte and the sign-extension behaviour of -62 is kept.

I'm also replacing `@TargetApi(18)` with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That needs an android.os.Build import wherever it is missing. The classes changing to use Commands also need to import it or already be in its package, which I still need to check per class. Behaviour should stay identical. A test should check that a frame starting with 0xC2 still reaches the handler while isLoadC2 is true. It should also check that the built command data still begins with 0xC2. An empty packet would still throw at index 0, so that edge case is unchanged.